The contact-link adapter setup in AdapterSetupBlock still reaches BindingAdapter's type pools and the view holder's binding through getter and setter calls, such as getInterfacePool(), getTypePool() and setViewBinding(). It needs to match how the adapter library now exposes these members, as plain fields. The goal is that the create-contact-link list keeps registering LinkCodeItem and binding its rows, with no change in behaviour.

Right now, case 2 of AdapterSetupBlock checks whether LinkCodeItem is an interface. It then puts a ResourceLambda into adapter.getInterfacePool() or adapter.getTypePool(). Case 3 binds ItemCreateContactLinkBinding to holder.itemView and hands it over with holder.setViewBinding(binding). The surrounding code is moving to the real Kotlin and library types, for example LifecycleCoroutineScope, Function0, kotlin.jvm.internal.Intrinsics and a plain enum switch. This probably means BindingAdapter and BindingViewHolder now expose interfacePool, typePool and viewBinding as public fields, not accessor methods. The accessor calls then stop compiling.

I'll switch to direct field access: adapter.interfacePool, adapter.typePool and holder.viewBinding = binding. The calls to put, the ResourceLambda arguments, the interface check and the LinkFieldWatcher wiring all stay as they are, so behaviour should not change. I still need to confirm that those fields are public and mutable in BindingAdapter, and that other call sites of the old accessors get the same treatment. A test should check that LinkCodeItem lands in the correct pool and that a created holder carries the bound ItemCreateContactLinkBinding.